FragmentRoute has accumulated API that nothing in the project uses: getters for the route id and fragment tag, a way to set intent flags, and a way to replace the enter/exit animations. The class should expose only what callers actually need, so that it is smaller and easier to reason about. Current routing behavior must stay exactly as it is.

FragmentRoute currently stores an animations array that defaults to fade_in/fade_out and can be replaced via setAnimations. It also keeps an intentFlags field, set through setIntentFlags, which the intent-building method adds to the Intent only when it is non-zero. getRoute and getFragmentTag simply return the final fields. I believe none of these four methods has a caller. I need to confirm that with a project-wide search before deleting them, because a single overlooked reference would break the build. Once they are gone, the simplifications follow on their own. The animations array is never reassigned, so it can become final with the same default values. intentFlags is never set, so it would always be zero and the conditional addFlags could never fire. Building the intent can then return new Intent().setClassName(activity, className) directly, and the null return when className is null stays as it is.

I am choosing removal over keeping the methods for possible future use, because unused setters hint at behavior that no one exercises or tests. The route and fragmentTag fields stay, since the constructors still assign them and other code in the class may read them. That needs a quick check. Observable behavior should not change. A test should confirm that the built intent carries no extra flags, that it targets the resolved class name, that it is null when the class name is null, and that the default animations are still fade_in and fade_out.